The tests open the main drawer screen in several different ways. Some go through one helper object, some through another, and some build the activity directly and then wait. A few also set the first-run preference by hand or close activities in teardown. We want one consistent way to launch the main screen, pick a drawer section and find a tab page, so the tests stay short and behave the same.

This history test calls DrawerSections.open(R.id.nav_sentence) to start the drawer activity on the sentence section, then DrawerSections.page<HistoryFragment>(activity, "Writing") to find the Writing page. Other tests already use MainScreen's start and pick, so there are two helpers that overlap. Other tests bypass both with Robolectric.buildActivity followed by an idle call, and some tests set is_first_time or call MainScreen.closeAll themselves. I want MainScreen to be the only entry point. Here I start the activity, call pick(R.id.nav_sentence) on it, then use a page<HistoryFragment>("Writing") extension on the activity. Putting page on MainScreen next to pick lets callers read the same way in every test.

For this to work, MainScreen needs page. start probably has to skip the language dialog unless it is called with firstRun = true, it has to idle the activity itself, and it has to accept an intent so the receiver test can use it too. Cleanup that closeAll did probably moves into AppTestSupport.tearDown, which I still need to check. Once every caller is moved over, DrawerSections can go. The test should still pin down that the Writing page's binding is a FragmentHistoryBinding and that the seeded sentence rows show up.